With a recursive watch, renaming a sub-folder of the watched root breaks reporting for that folder. Files later created inside it are reported under the folder's old name rather than its new one. For example, after "site north" is renamed to "site south", a file copied into "site south" appears as if it were in "site north". Callers then look for a path that no longer exists. Files made in a renamed folder should be reported with their path relative to the root under the folder's current name.

Today `relativePath` builds each reported path from `watchKey.watchable()` joined with the event's context, then relativizes it against `root`. `registerTree` registers each folder on the watch service but throws away the returned key. The trouble comes from the watch service itself. A renamed folder keeps the key it already had. Registering the folder again under its new name, which the create-event handling probably does through `registerTree`, likely hands back that same key. That key's watchable is fixed at the path it was first registered with, so every later event in the folder resolves against the old name.

Since the key cannot be made to carry a new watchable, I keep my own record. I'll add a `Map<WatchKey, Path>` and fill it in `registerTree` on every registration, putting the path just registered under the returned key. When a renamed folder is registered again, the entry for its reused key is overwritten with the new name. `relativePath` then looks up the key in this map and uses `getOrDefault` with the watchable as the fallback, so a key without an entry behaves as it does now. Cancelling and re-registering keys on rename would be more work, and it would still depend on the platform handing out fresh keys, so I don't take that route.

A test should start a recursive watch over a temp root holding a sub-folder with a space in its name, then rename that folder and wait for the create event of the new name. It should then create a file inside the renamed folder and expect the file's relative path under the new folder name. The class comment should also mention the rename case.